The sticker adapter cannot be built or maintained as it stands. Its thumbnail loading and selection highlight go through method names on Picasso's request builder and on ContextCompat that are unclear and that do not match those libraries' documented API. It also takes its cell size from a screen helper in a package with an unclear name. I want the adapter to use the libraries' ordinary public calls and a readable screen-size helper, with no change in behaviour. Thumbnails should still be 100 px wide and keep their aspect ratio, with the same placeholder, tagging and highlight colours.

Today the adapter builds every thumbnail request through calls like Picasso.get().f(...) and .e(...). It then calls d(context) and a(R.color.place_holder_even) on the RequestCreator, and reaches into a data field to call resize. Highlight colours come from ContextCompat.b(...), and the cell size comes from a3.ScreenUtils.getItemSize(). None of these names says what it does, and several do not match the public API of Picasso or AndroidX. So the class either fails to compile against the real libraries or depends on internals nobody can read. The fix is to say what each call means. f and e are load for a string path and for a Uri. d(context) is tag(context). a(color) is placeholder(color). The data.resize call becomes resize on the creator itself. ContextCompat.b becomes getColor.

For sizing, I point the constructor at a new ScreenSizes class in a screen package. Its getItemSize returns 48 dp in pixels, using the system display density. I'd rather have a small, plainly named helper than keep a dependency on a3. It probably returns the same value the old helper did, but I still need to confirm that so the cell layout doesn't shift. The width stays 1.3 times the item size and the height equals it, so a 100 px item still gives a 130 × 100 px cell.

Behaviour has to stay exactly as it is. All three branches keep the same shape. Type 0 loads from file:///android_asset/ using items.get(position).assetPath. Type 2 loads from the file path only when the file exists, and otherwise leaves the view untouched. Every other type loads framesItem.assetPath from assets. Each request is tagged with the context, resized to thumbSize by 0 so the aspect ratio is kept at a 100 px width, given the place_holder_even placeholder, and put into holder2.image with no callback. In the highlight logic, when highlightRow is true, the selected row's layoutItem gets selected_main and the others get 0. When it is false, the image gets selected_main or the transparent colour. Only the way the colour is looked up changes.

This is part of a wider cleanup of the same kind. Another sticker adapter needs the same translation, with its b.a(...) and c() calls becoming resize and centerInside. TextFragment needs getActivity(), getContext() and a normal fragment transaction, plus fixed import paths for StickerItemView and the exoplayer classes. Callers of the old a3 helper elsewhere still need a look, so that nothing keeps the old package alive.

A test should pin down the thumbnail request for each type. It should check the load URI (the asset prefix versus the file Uri), the tag equal to the context, a resize to thumbSize with height 0, and the placeholder colour. It should also confirm that a missing file triggers no load. For highlighting, it should check that the selected position gets selected_main on the right view in both highlightRow modes. The non-selected background should be 0 in row mode and transparent otherwise.